The speed-dial widget updater is typed everywhere as a "SettingsStore". That name does not match what it does. The doc comment on the component's provider already calls it the SpeedDialWidgetUpdater, and field names like speedDialWidgetUpdater and widgetUpdater say the same. The type and provider should carry a name that says it updates the widget, so the wiring reads honestly.

Right now, after the injector in InjectableReceiver recognises an AppComponent, it sets bbrHelper.speedDialWidgetUpdater by casting appComponent.settingsStoreProvider.get() to SettingsStore. Behind that provider is widgetDataUpdaterProvider, and the implementation is SpeedDialWidgetUpdater. So apart from the provider field and its comment, the interface name is the only thing that claims this is a settings store. Every consumer already calls it a widget updater: BootCompletedReceiver's field, ChooseNumberViewModel, and SpeedDialSetupViewModel. The fix is a pure rename. The interface becomes WidgetUpdater and the component field becomes widgetUpdaterProvider. I keep the field on the component rather than reading widgetDataUpdaterProvider directly in the receiver, so the public alias stays stable.

The rename has to land everywhere in one go, or the casts won't compile. That covers the interface declaration, SpeedDialWidgetUpdater's supertype, the AppComponent field, its comment and its assignment, the BootCompletedReceiver lateinit type, both view model constructors, and the casts in SwitchingProvider cases 18 and 45. Other places probably use SettingsStore too, and I still need to search the project for them. Behaviour should not change, so a test only needs to check that the boot receiver still gets an updater injected and the speed-dial view models still get built.